On the 预约快取 screen, scrolling to the bottom of the product list does not load the next page. The same first products come back, so users never see anything past the first batch. Scrolling should fetch the following products and append them, so the whole list can be reached.

Right now sendQuery12310 builds its DataHolder from TradeHelper.getDataHolder for 12310 and sends it with no paging fields. The scroll handler does set number to 10 before calling sendQuery12310, but nothing reads number into the request. It also never records where the next page should begin. So every scroll sends the same request, and the back office answers from the start again. The fix is to have the scroll handler store the position it already works out (observedItem) in new_beginID. The request then carries new_beginID as 1206 and number as 1277. The chained setInt calls suggest these are the start-position and count fields. new_beginID probably needs a field declaration if one does not exist yet.

I still need to check what new_beginID and number are on the first load. The first call should still begin at the start and return the first page. The scroll handler sets number to 10 before every scroll request, so 1277 is 10 on each scroll, but what it is before the first scroll is unclear, so the first request's count needs a check.

A test should open the screen and answer the first 12310 request with 25 rows, then check that 20 are shown. After scrolling to the bottom and answering the second 12310 request, it should see all 25 rows in order, ending with code 970024 at index 24. That proves the second request asked for the following products rather than repeating the first ones.